The charging-session button on the home map screen does nothing when tapped. Users cannot get from the map to their running charging session to check its status, refresh it or stop it. Tapping that button should open the charging session screen, without double taps opening it twice.

Right now MainActivity inflates FragmentMapBinding, sets it as the content view and registers its broadcast receiver, but never sets a click listener on imageButtonChargingSession. The button shows on the map and does nothing. Meanwhile ChargingSessionActivity is being built out to show the running session, with refresh, stop and help. So the missing piece here is the entry point from the home screen.

I'll set an anonymous View.OnClickListener on binding.imageButtonChargingSession in onCreate, right after the receiver is registered. It calls Utils.avoidDoubleClick(v) first, as the other activity's buttons do, and then starts ChargingSessionActivity with a plain explicit Intent. That follows the listener style already used there. I don't pass any extras, since the session screen probably loads the current session itself; that still needs a look. The View and Utils imports need adding. A test should check that one tap launches ChargingSessionActivity and that a fast second tap does not start another.